Some call sites pass arguments by parameter name: the delivery-selection events in the checkout screens, and the receipt upload, whose first parameter is called receiptId but receives a warehouse location id. These names are probably changing, so the calls should stop depending on them and pass exactly the same values.

Today both places in this file that build CheckoutIntroEvent.DeliverySelected use named arguments. The list in CheckoutContent sends finished = false and showSwiped = false. FinishedCard sends finished = true and showSwiped = false. Both pass delivery.id as id, and both name it last. The upload call in ReceiptCheckIntroVM names its first argument receiptId, yet the value is the warehouse location id from meta, falling back to the batch's own location. That name is misleading, which is probably why these parameters are being renamed or reshaped. Named call sites would break, or mislead, when that happens.

I will switch to positional arguments. That makes the order matter, so I still need to check that DeliverySelected really declares id, then finished, then showSwiped. Both finished and showSwiped are Booleans, so a swap would compile silently. A test should pin down that the list sends finished false and FinishedCard sends finished true, with showSwiped false in both, and that the upload still prefers the meta location id.